Across the UI drawing code, Paint objects are built with a bare magic number 1 as the flags argument, which hides that anti-aliasing is intended. Replace the literal with the named constant in ZalnovioAvatarView and the other views and drawables, so readers see the intent. Rendering should stay the same.

In ZalnovioAvatarView the constructor builds two paints with new Paint(1). One is the fill paint, black with alpha 150. The other is the stroke paint, set to STROKE style. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but a reader has to know that. Some files even carry a comment saying "Flag 1 is anti-aliasing" to make up for it. The same pattern repeats in many drawables and views, including ShimmerDrawable, RoundRectDrawable, WaitingTimerView and PageIndicator, so I'm changing them all the same way.

I'm swapping each literal for Paint.ANTI_ALIAS_FLAG rather than adding a shared helper or a factory. That keeps each call site readable with no new indirection, and the value is identical. Nothing else about the paints changes, so colour, alpha and style stay as they are. The comments that explain "flag 1" become redundant and could be dropped later. No test needs new behaviour; an existing render check, if there is one, should simply still pass.